The model class used in the CursorQuery contract is named Activity2. The name says nothing, and it can be confused with Android's Activity. The class holds a subject's details, so it should have a name that says so. Every cursor query implementation should still compile against the interface afterwards and behave exactly as before.

CursorQuery declares one method, query, with a long positional parameter list. One of its parameters has type com.velbevik.model.Activity2, named activity. Every factory in the action package implements it with the same type, though the parameter names differ from class to class. This includes ListCursorQuery, IdCursorFactory, ShareCursorFactory, ResultCursorFactory, VisitStatusCursorFactory, ModelCursorFactory, ListCursorFactory, ItemCursorFactory, ObjectIdCursorFactory and LocatedCursorFactory. The model type is being renamed to SubjectDetails. So the interface's import and signature must switch, and every implementer must switch in the same step, or the @Override methods no longer match.

I am doing a plain type rename, not adding an adapter or keeping the old name as an alias. That keeps one name across the codebase. Parameter names and positions stay untouched, so callers only change where they name the type. Call sites and the model class itself probably need updating elsewhere as well. Nothing changes at runtime, so a successful compile of all implementers is the main check. Existing query tests, if there are any, should pass unchanged.